The play screen's handler and its senders use bare integers for message codes: 27 for no permission, 16 and 17 for talk and audio opened, 18 and 19 for stream switches, 29 for push alarms, and others. The same is true of the Wi-Fi state check, the armor status value 7, and the stream switch arguments 16 and 17. It is hard to tell what each number means, and easy to send the wrong one or drift out of step with other senders such as the alarm receiver. The play screen should use the project's named message and state values everywhere, with its behaviour unchanged.

Right now CPlayActivity's handler switches on literal values. Case 16 handles talk opened, 17 audio opened, 26 talk busy, 21 and 23 the pop menu, 14 and 15 arm and disarm, 18 and 19 HD and SD confirmation, 29 the alarm dialog, 28 exit, 27 no permission, and 22 the network exception dialog. Several click and long-click listeners build a Message with what = 27 to get the no-permission toast. onCreate compares getWifiState() to 1. The arming button and its initial image compare GetArmorStatus() to 7. The quality toggle calls SwitchVideoStream with 17 or 16. The only guide to any of these is the trailing comments, and some of those are loose. Case 28 says "exit", yet the code calls ExitThisPage.

The codes are really shared contracts. PlayActivityReceiver sends 29 into CPlayActivity.hander. CMessageManager and CActiveMessage feed the base handlers, and the native layer presumably delivers 16, 17, 26 and the others. A mismatch between a sender and this switch fails silently: the message just falls through. So every sender and receiver should name the same value from MessageDefine for message codes and from StateDefine for state and action values. This file is one part of that wider cleanup, alongside CMessageManager, CActiveMessage, PlayActivityReceiver and PushService.

I map each literal to the constant whose meaning matches the existing comment. 16 becomes MSG_OPEN_TALK_SUCCESS, 17 MSG_OPEN_AUDIO_SUCCESS, 26 MSG_OPEN_TALK_FAIL, 21 and 23 MSG_SHOW_POPMENU and MSG_CLOSE_POPMENU, and 14 and 15 MSG_ARM_SUCCESS and MSG_UNARM_SUCCESS. 18 and 19 become MSG_SD2HD_SUCCESS and MSG_HD2SD_SUCCESS, 29 MSG_SHOW_ALARM_DIALOG, 28 MSG_PHONE_EVENT, 27 MSG_NO_PERMISSION and 22 MSG_SHOW_DIALOG_IN_VIDEO. The Wi-Fi check uses WIFI_STATE_CONNECTED, armor uses ARMOR_STATE_DEPLOYED, and the stream calls use VSTREAM_ACTION_LD and VSTREAM_ACTION_HD. One trap is that 16 and 17 mean talk and audio in the handler, but HD and LD as SwitchVideoStream arguments. These live in different namespaces, which is exactly why they go in separate classes rather than one shared set. A local enum or private constants inside CPlayActivity would be tidier to read. They would not stop the receiver and native side from drifting, though, so the shared defines are the better place.

The values must not change, because the handler is still driven by numbers from native code and other classes. I need to check in MessageDefine and StateDefine that each constant really holds the old integer. Those are 27, 16, 17, 26, 21, 23, 14, 15, 18, 19, 29, 28 and 22 for the messages, 1 for Wi-Fi connected, 7 for deployed, 17 for LD and 16 for HD. Because these are Java switch labels, the constants must be compile-time static finals. The same value must not appear twice in one switch, or the build breaks. If two names share a value, the compiler reports it, which is useful. The comments that cite "message 27", "message 18 or 19", "status 7" and "Wi-Fi state of 1" should be reworded to use the names, so the prose does not keep the magic numbers alive.

The actor checks (actor == 0, actor == 1) stay literal here. I have no defined names for roles yet, and this pass is only about messages and states. The isCloseTalk and isTalkOpening logic and the dialog-replacement behaviour are untouched.

For testing, one unit-level check should assert each constant's numeric value against the old literal, so a future edit to the defines shows up. A handler test should send each code and confirm the expected effect. For example, MSG_NO_PERMISSION shows STR_NO_PERMISSION, MSG_SD2HD_SUCCESS clears isHDSDSwitching and sets isHighStream, and the alarm receiver's message still opens the dialog. The HD/SD toggle should still send the same argument to SwitchVideoStream as before.